The beacon-scanning application class is hard to read because of names that say nothing or are misspelled. The preferences field is called `sharedPref1`. The flag read from "switch_show_notification" is called `check_locker`, even though it has nothing to do with locking. The last-notified timestamp is spelled `lastNotifuTime`. On top of that, the notification title and text carry redundant `(CharSequence)` casts. Please make this code say what it means without changing how it behaves. The same preference file, keys, five-minute throttle and notification text should stay exactly as they are, so that future maintenance is less error-prone.

Right now `BeaconApp` keeps a `SharedPreferences` field named `sharedPref1`, which `onCreate` fills from the "setting_of_man" file with `Context.MODE_PRIVATE`. `startScanning` reads the "switch_show_notification" boolean into a local called `check_locker` and binds the beacon manager only when that flag is true. In the ranging loop, the time a gate was last seen is read into `lastNotifuTime` and compared against `timeNow - 300`. If it is at or after that mark, only the timestamp gets refreshed and the loop moves on. The notification builder wraps already-string arguments in `(CharSequence)` casts.

None of this is broken. The trouble is that the names mislead. `check_locker` looks like it was copied from the pattern-lock check, where "switch_pincode" really is about a locker. Here the same name guards notifications, so a reader could easily mix up the two settings. `sharedPref1` suggests there are other numbered preference objects when there aren't. The typo in `lastNotifuTime` makes the throttling comparison harder to scan. I'll rename the field to `settings`, the local to `showNotification` and the timestamp to `lastNotifiedTime`, and drop the casts. String already implements CharSequence, so the builder receives the same value. The Javadoc on `startScanning` mentions the field by name, so it has to be updated as well, or it will point at something that no longer exists.

I'm choosing plain renames over anything more structural, such as pulling the preference keys into constants or sharing a helper with the service. That choice keeps behaviour identical, and the preference file name and keys stay untouched. Those keys are persisted user data, and renaming them would silently reset people's switches. The `>=` comparison and the 300-second window also stay exactly as they are. I'm not touching the throttle semantics, including the refresh on every sighting.

Other files follow the same pattern and should be made consistent in the same pass. `LockingActivity` declares a local `sharedPref1` and a `check_locker` flag for "switch_pincode". There `settings` and `patternLockOn` describe it correctly. `serviceExam2` opens the same file with a literal `0`, which I'd swap for `Context.MODE_PRIVATE`. That is the same value, just readable. The service's notification builder has the same redundant casts. `MyApplication.didRangeBeaconsInRegion` uses `arg0` and `r` as parameter names, and `beacons` and `region` read better. One thing I need to check is whether any subclass such as `MyApplication`, or any other class, reaches `sharedPref1` directly. The field is package-private, so a missed reference would fail to compile rather than misbehave, but it's still worth a search.

Since this is a pure rename, the meaningful check is that nothing observable changes. A test should confirm that with "switch_show_notification" false, `startScanning` binds nothing, and with it true, scanning starts. It should also confirm that a gate seen again within 300 seconds produces no second notification but does get its timestamp updated.